The splash screen's update check compares the installed and server version names as plain strings. That gives wrong answers once a part reaches two digits. For example, an installed 1.0.10 is treated as older than a server 1.0.9, so users on a newer build get prompted to "update" to an older one. The check should treat each dotted part as a number and offer an update only when the server version really is newer.

Right now the check reads currentVersion from InternationalApp and serverVersion from update.getVerName(). It offers the download when currentVersion.compareTo(serverVersion) is below zero and update.getUrl() is non-empty. A lexicographic compare puts "1.0.10" before "1.0.9" because '1' sorts before '9', and that is what triggers the bogus prompt. I'll add a small static helper that splits both names on dots and compares each part as an integer with Integer.compare, returning at the first difference. A missing part counts as 0, so "1.0" equals "1.0.0". Unlike a hand-rolled character trick, this stays readable and handles unequal lengths. The empty-url condition stays exactly as it is.

I'm fine with some edge cases because the surrounding try/catch already sends any exception to tryEnterApp. That covers a null version name, and also a non-numeric part like "1.0-beta" making parseInt throw. The result is that the app enters without an update instead of crashing. The comment above the condition should then describe numeric, part-by-part comparison. A test should set the installed versionName to 1.0.10 and the server's verName to 1.0.9, launch to MainActivity, and assert that no alert dialog appears. The test should restore the server's version afterwards.